MenuActivity builds on the sliding-menu library through a base class and helpers with unclear single-letter names: it extends `c`, calls `b(...)` for the behind view, `e()` to fetch the menu, and `a(true)`. It also passes bare `0` for touch mode and menu side, and a bare `11` for the API level check. Nobody can tell from the code what the activity does. Tests that open the menu have to call `main.e()` too. I'd like the activity and its callers to use the library's descriptive public API instead, with no change in how the menu looks or behaves.

Today MenuActivity subclasses `com.jeremyfeinstein.slidingmenu.lib.a.c`. In onCreate it calls `b(R.layout.fragment_left_menu)` to set the behind content, assigns `slideMenu = e()`, and calls `a(true)`. It then configures the menu with `setTouchModeAbove(0)` and `setMode(0)`. The home-icon lookup compares `Build.VERSION.SDK_INT >= 11`. Each of these works, but none of them says what it means. The library exposes the same entry points under readable names: the `SlidingActivity` base in its app package, `setBehindContentView`, `getSlidingMenu`, and `setSlidingActionBarEnabled`. The `SlidingMenu` class also carries named constants for touch modes and sides.

My plan is to change the superclass to `SlidingActivity` and call those named methods. I also want to swap the literals for `SlidingMenu.TOUCHMODE_MARGIN`, `SlidingMenu.LEFT` and `Build.VERSION_CODES.HONEYCOMB`. The risk is meaning drift. I still need to check that `SlidingActivity` really offers `setBehindContentView`, `getSlidingMenu` and `setSlidingActionBarEnabled`, and that these do what `b`, `e` and `a` did. I also need to confirm that `TOUCHMODE_MARGIN` and `LEFT` both equal 0 in the library version we ship; I believe they do, but the code has to prove it. HONEYCOMB is API 11, so that check keeps the same boundary. The savedInstanceState branch, the scroll scale, the fade and the home-icon hiding all stay as they are.

Callers change too. StartTest calls `main.e().isMenuShowing()` after clicking `btn_left` and again after picking Live Trade. Those calls become `getSlidingMenu()`. Other callers of the old single-letter methods on MenuActivity subclasses probably exist and need a search. The existing test should pin down the behavior: the menu shows after the left button is clicked and closes once Live Trade is chosen. That confirms the sliding menu is still wired up the same way.